The clock abstraction injected across the codebase is named `Clock3`, and that name says nothing about what the type is for. Readers of classes like RateLimitedLogFilter cannot tell what the dependency provides. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

RateLimitedLogFilter stores a `Clock3` passed into its constructor and reads it again as a local inside the window check. When an entry's rule has `windowSeconds` greater than zero, it uses that clock with `TimeUnit.MILLISECONDS` to decide whether the entry is past its window. The name `Clock3` is opaque. It is a time source shared by many classes: the playback session holder, several providers that cast `clockProvider.get()` to it, the request config, cache config building, and the request controller. Renaming it at every use site makes these dependencies readable.

This is a pure rename. The field type, constructor parameter and local variable change, and the window logic stays exactly as it is. The rule that a window of 0 or less never expires is untouched. Other files have to follow in the same step, or the provider casts and constructor calls will not compile. That includes the type declaration itself and every `(Clock3) ...get()` cast. The `bvjw` observable type in the session holder is getting a similar rename alongside this one. No new test is needed. Existing tests of the window check should still pass, with the fake clock's type updated to the new name.